The playback diagnostics recording code is harder to read and maintain than it needs to be. Each event handler goes through a separate setter call for every value it records. Several field names are vague or don't match the names the collector's snapshot uses. For example, it is unclear whether a frame rate is declared or measured, and a bare "hdr" gives no hint of what it holds.

I want the event handlers to record values as plain assignments, with names that say what each value is and that match across the diagnostics model. Recorded behaviour must not change.

Today every Media3 analytics callback in Media3PlaybackDiagnostics records into the collector through a lambda passed to recordRenderer or record. Inside that lambda it calls setter functions: setResolution, setDroppedFrames, setVideo, setAudio, setAudioTrack, setAudioOutput, setEstimatedBandwidthBps and setLastErrorCode. The receiver scope is being reshaped to expose mutable properties instead. That leaves these call sites as the part that has to follow. Once the scope has assignable properties, keeping setter wrappers alongside them would only duplicate the API. Plain assignment reads better and is the idiomatic Kotlin form, so I'm converting every call here rather than adding shims.

The value logic in each handler has to stay exactly as it is. onVideoSizeChanged still assigns a VideoResolution only when both width and height are greater than zero, and null otherwise. The bandwidth handler still writes estimatedBandwidthBps only when totalLoadTimeMs, totalBytesLoaded and bitrateEstimate are all positive, so an empty sample never overwrites a real estimate. The audio track config handler keeps its branch order. PCM is tested first, ENCODING_INVALID gives null, offload gives EncodedOffload, and anything else gives EncodedPassthrough. The release handler still clears audioOutput to null. onPlayerError still records error.errorCode.

The dropped-frames case needs the most care. The current code passes a lambda that calls counters.ensureUpdated() and then reads droppedBufferCount, so the counters are sampled each time the collector asks rather than once at event time. With a property, I assign the function value itself, as droppedFrames = { ... }, and don't evaluate it. The collector invokes it when it builds its snapshot, adding it to any previous dropped-frame total. Its output field is also being renamed from droppedVideoFrames to droppedFrames, and rebufferCount to rebuffers. That keeps the names consistent end to end.

Alongside this, the model names are being tightened. In VideoDiagnostics, frameRate becomes declaredFrameRate, because the value comes from Format.frameRate and is not measured playback. hdr becomes hdrTransfer, because it holds the colour-info transfer. SubtitleCueEvent's fields become count, text, bitmap and positionMs. The values stay the same: total cues, cues with text, cues with a bitmap, and the event playback position. I still need to check every consumer of SubtitleCueEvent and VideoDiagnostics, including whatever handles subtitleCue and onSubtitleCue, plus any serialization or logging keyed by field name. A rename there could silently change output keys.

I'm not renaming the diagnosticToken calls or their length limits, 80 for the MIME and codec tokens and 32 for language. The audio track selection logic that produces selectedAudio through singleOrNull also stays as it is; only its final assignment changes form. The player capability fields are being renamed in the same pass, but that touches a different file and none of it is referenced here.

Tests should pin down the following:
- A zero or negative video size records a null resolution.
- The dropped-frames value is re-read on each snapshot and not captured once.
- A bandwidth sample with any non-positive input leaves a prior estimate in place.
- Releasing the audio track clears the output type.
- An invalid encoding yields no output type, while offload and passthrough map correctly.
- A cue group with mixed text and bitmap cues produces the right counts and position under the new field names.